The counterpart (copy battle) page and the screens around it disagree on how they read the player's copy state. The tower floor, tower resets and challenges left for the gold, snipe and snow copies go by different names in different places, and those names do not match what the server sends in "copydata". Every screen should read one shared set of values that matches the server, so the tower floor, reset prompt and challenge counts agree everywhere. The page also needs a place to handle the back key that cannot react while the page is hidden.

Right now this page reads the player's copy state through several field names. It uses towerFloor for the tower floor when it picks the battle slot for type 8, sets TowerManager.currentFloor, shows the floor view for copy id 4, refreshes after a reset and builds the "挑战塔已通关" message. It uses resetTimes for the reset prompt, and stageTimes, towerTimes and copyTimes for the challenges left on cases 1, 2 and 3. Other screens read the same facts under yet more names: currentFloor, currentStage, resetCount, and stageRemaining with its siblings. That is the root problem. There is no single record behind these names, and none of them matches the server's copydata.

I am adding one plain data class, PlayerData, whose fields follow copydata directly. It holds goldCdTime and goldChallengeTimes, the snipe and snow pairs, ladderLevelId, ladderResetTimes, and the three page cooldowns. Every reader then points at those fields. On this page that means ladderLevelId wherever the tower floor is read, ladderResetTimes for the reset prompt, and goldChallengeTimes, snipeChallengeTimes and snowChallengeTimes for cases 1, 2 and 3. I could keep the old names as aliases, or fill the old fields in setPlayerData. Both would keep two sources of truth, and screens would keep drifting apart. One set of names tied to the wire format is easier to check against what the server actually sends.

The meaning of the values stays as it is. A floor of -1 still means the tower is cleared, and it is still shown as 20 in the post-reset refresh and the id 4 floor view. A reset count of 2 still means a free reset, 1 costs 100 diamonds, 0 means none are left, and any other value gives an empty message. The cooldown checks still subtract the current seconds from getStageEndTime, getTowerEndTime and getCopyEndTime, so only the source of the challenge counts changes. For battle type 8 the slot now comes from ladderLevelId. I should confirm that a cleared tower sending -1 there behaves as it did before, since the request subtracts one from the slot.

The same renaming has to reach TowerItemView, BattleProgressView, ChallengeTowerView, BattleEvents.getLastStage and the spot in GameConfig that sets TowerManager.currentFloor from getCopyData. Otherwise the screens still disagree. Whatever parses copydata into this object also needs a look, so the JSON keys land in the right fields.

Separately, the page needs a node for the back-key listener. I am creating backButton as a child of root and exposing it through getBackButton. Because it sits inside root, hiding the page also hides the listener's node, so a hidden page should not take the key. Attaching the listener to the page itself would not give that. The code that attaches the listener still needs to use this node, and I should check that hiding actually happens on root and not on some other node.

For tests, I want a copydata sample to land in ladderLevelId, ladderResetTimes and the three challenge counts. The page and the item view should show the same challenge count for types 1 to 3. A ladderLevelId of -1 should show floor 20 and the cleared message, and reset counts 2, 1 and 0 should each give their prompt. Last, the back key should do nothing while the page's root is hidden.